Scheduling in our Rx chains is inconsistent. KJCardFragment and other screens go through in-house scheduler wrappers such as IoScheduler and MainThreadScheduler, and those wrappers have different accessor names (get, instance, io). We want every screen to use the standard RxJava IO and Android main-thread schedulers, so the threading is uniform and easy to read.

KJCardFragment loads the recite book configs through AnswerReporter.getApi().getReciteBookConfigs. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), then hands the results to an ApiObserverCommon. Other screens do the same work through a mix of wrappers: IoScheduler.get(), IoScheduler.instance(), IoScheduler.io(), and an unnamed AndroidSchedulers. Each wrapper is meant to mean "IO thread" or "main thread", but the names differ, so a reader has to check each one. The plan is to use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex everywhere. I am not adding yet another helper. The standard ones are what the wrappers stand for, and the chains already import io.reactivex types.

In this file the change is only two imports and the two scheduler calls. The subscriber and its error dispatch stay as they are. The same swap has to happen in every file that uses the wrappers. After that, I still need to check whether IoScheduler and MainThreadScheduler have any callers left, or whether they do anything beyond handing back the standard scheduler. If they do, for example wrap the scheduler in some way, the swap is not purely cosmetic. A test should pin down that the API call runs off the main thread and that the callbacks arrive on the main thread.